The TCMResultParser subclasses in XPushManager no longer compile. Each one is an anonymous class that overrides parseData as a protected method, but the base class now needs that method to be public. Java rejects an override that narrows visibility, so the push manager breaks the build. The anonymous parsers need to compile against the updated base class again. Their behaviour should stay exactly as it is: they still delegate to convert(data). Other code should also be able to call parseData on these parser objects.

XPushManager creates an anonymous TCMResultParser in several places, and each one overrides parseData(Object data) by returning convert(data). Every one of these overrides is declared protected. The base class's parseData now appears to be public, or is about to become public along with other parser changes. Java does not allow an override to reduce the visibility of the method it overrides. So every protected override becomes a compile error, not just a style issue.

The simplest fix is to change each override's modifier from protected to public and leave the body alone. I did think about keeping the base method protected and adding a separate public wrapper. That would mean a new name in the API and an extra layer in every subclass. The direction of the change is probably driven by callers outside the parser hierarchy that need to call parseData directly, so matching the base signature is the right move. The @Override annotations stay in place, and they will confirm that each method still overrides the base method after the modifier changes. Because parseData is only being widened and nothing is renamed, the existing call sites inside TCMResultParser should keep working, although that still needs a look.

I need to change all of the anonymous parsers in this file together. Missing even one leaves the build broken. The same work probably applies to other TCMResultParser subclasses in the rest of the project, so I will search for every protected parseData override and fix each one. No runtime behaviour changes, because convert(data) is still the only thing these methods do. A useful test would call parseData on one of these parser instances from outside the class hierarchy and check that it returns the same result as convert for a sample payload.